The Room DAO implementations for activity feed transactions, payment history and magazines call the database, adapters, prepared statements and cursor helpers through one- or two-letter method names and unclear helper classes (t5.b_2, t5.a_2). Nobody can tell what d(), e(), Q() or k() do without guessing, and the code does not line up with the Room library's documented API. The DAOs should call Room by its real method names so they read clearly and build against the library as published, while the queries, ordering, transaction handling and statement release stay exactly as they are.

Each write method in ActivityFeedTransactionDaoImpl other than deleteAll follows the same pattern: it calls d() on the database, then e(), then runs an adapter call such as j(list), j(item) or k(item), then Q() inside a try, and k() in the finally. deleteAll takes a statement with b() before the transaction and hands it back with h() in an outer finally. The read paths build a RoomSQLiteQuery with a(...), open a cursor through t5.b_2.f, and look up each column through t5.a_2.e. The comments already describe the intent: begin, mark successful, end, acquire, release. The method names give none of that away, and I cannot see what t5 is supposed to be.

The fix is to call Room's public API directly. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d, e, Q and k. The insertion adapter's j and k both become insert, since they are the list and single-item overloads. The deletion and update adapters' j becomes handle. The prepared statement's b and h become acquire and release. RoomSQLiteQuery.a becomes acquire, p().f becomes getInvalidationTracker().createLiveData, t5.b_2.f becomes DBUtil.query, and t5.a_2.e becomes CursorUtil.getColumnIndexOrThrow. I write the androidx.room.util classes fully qualified at each call. That way the import block probably stays untouched and there is no risk of a clash with whatever t5 is.

One alternative is a thin local wrapper that maps the short names onto Room. That only hides the problem one level down and adds a class to maintain. Calling the library's own names directly is what the rest of the Room ecosystem expects, and it makes the transaction structure readable at a glance.

Behaviour must not move. The try/finally nesting stays the same. In update and in the id-returning inserts, the result is returned only after setTransactionSuccessful. The deleteAll statement is acquired before beginTransaction and released in the outer finally. The SQL strings stay identical, including ORDER BY transactionTimeLong DESC and the limit 2 in observeAll. observeAll still closes only its cursor per run. The column names passed to the index lookups stay as they are, and the empty-table case still yields an empty ArrayList sized from getCount(). The inline comments still mention e(), Q(), k(), h() and j, so they probably need a look so they don't point at names that no longer appear.

The same renaming applies to PaymentHistoryDaoImpl, MagazineYearDaoImpl and SubMagazineDaoImpl. In the last two, r becomes insertAndReturnIdsList, and deleteByLanguage keeps its null check on languageId: it calls bindNull when the value is null. The other DAOs in the project probably use the same short names and need the same pass, or the build will mix the two styles.

Tests should pin down behaviour rather than names. An insertAll with a row that fails should leave the table unchanged. deleteAll should empty the table and leave the statement reusable for a second call. update should return the affected row count. getAll should return rows newest first and an empty list, not null, when the table is empty. observeAll should emit at most two rows, newest first, and emit again after an insert. For the magazine DAOs, insertAll should return one id per row, and deleteByLanguage should remove only the matching language.